In the component logs dialog, the log pane is not laid out well: the log body should fill the height the action buttons leave. Down should scroll the pane to its end and then reach the buttons. After "Clear logs" is confirmed, the emptied log should show at once.

Right now kr0's invoke casts the composer and emits the log pane's contents straight into whatever hosts it. Nothing stacks the pieces one under another over the whole screen, so the log body probably doesn't take the height the actions leave. I'll wrap everything in SheetHost.column with g86.c(DefaultModifier.instance, 1f) and move the existing body into a private content(composer) that the column's lambda calls. That keeps the current logic intact instead of spreading modifiers through it. The clear action is a separate problem. It turns clearDialog off and calls registry.notifier.removeKey(componentId), but `displayed` still holds the old lines. If the pane was scrolled, later lines seem to wait as pending, so I'll set displayed.value to an empty list right there.

The dialog's coroutine scope needs a change as well. A scope kept in its own slot got cancelled when kv3.U's group left the composition, so I'll use kv3.U(composer) directly. The test should add many lines, check that Down reveals "Top" and then focuses the buttons, and that Clear logs followed by Confirm shows "No logs yet" with the old lines gone.